The presenter that loads a resource's preview, detail and paid status builds its reactive streams through short, unclear names such as jo.e_2.b, .i(po.e_2.c) and .d(ko.c_2.a()). Nobody reading it can tell which thread a request runs on, where results are delivered, or how the detail and preview requests are combined. Several neighbouring classes are being moved to the standard RxJava and RxAndroid calls at the same time. This presenter should read the same way, with the threading and combining visible by name, and it must behave exactly as it does now.

Today each of the three loaders in this presenter builds a stream the same way. A request object is wrapped by jo.e_2.b together with BackpressureStrategy.BUFFER, and the result is passed through .i(...) with po.e_2.d or po.e_2.c, and then through .d(ko.c_2.a()). In the network load, two of those streams are joined by jo.e_2.j with a PreviewMerger. Before each new stream is subscribed, the paid-status, detail and network paths dispose the subscriber they stored earlier. The cache-detail path also clears its field to null. All of that is correct, but none of the names say what they do.

The neighbouring classes being converted in the same pass show what these calls are. The two-argument jo.e_2.b with a BackpressureStrategy is Flowable.create. The .i call is subscribeOn, and .d is observeOn. po.e_2.c is Schedulers.io(), po.e_2.d is Schedulers.trampoline(), and ko.c_2.a() is AndroidSchedulers.mainThread(). CuteResPreviewPresenter has the exact chain of .i(po.e_2.d), then .i(po.e_2.c), then .d(ko.c_2.a()), and it becomes trampoline, then io, then main thread. jo.e_2.j takes two sources and a combiner, so it is Flowable.zip. I declare the stream variables as io.reactivex.Flowable rather than jo.e_2, using the same fully qualified form as the other converted files.

I am keeping this a rename and nothing more. Collapsing the per-source trampoline step, or moving the io hop onto each source, would look tidier. It would also change when and on which thread each request is subscribed. As I read RxJava, a trampoline subscribeOn under an io subscribeOn just runs on the io thread that subscribes. Dropping it is therefore probably harmless, but that is a behaviour question, not a naming one. So every subscribeOn and observeOn stays where it is today, in the same order, and the zip keeps out first, out1 second and the PreviewMerger third.

There are some edge cases to watch. The zip pairs one detail emission with one preview emission. If the two sources run back to back on the same io thread, their ordering depends on the order the zip subscribes them, not on the trampoline step I am leaving alone. The dispose-before-subscribe blocks sit between building the stream and observing it in the paid-status path, and that placement does not move. Whatever the consumer, error and completion objects, such as PayedStatusConsumer, CacheErrorConsumer and DeviceInfo, are handed to stays as it is.

Some things still need a look. The preview stream out1 is declared as io.reactivex.internal.operators.flowable.a0_2, and that type name is just as unclear. Its declaration sits outside this rename, so I need to confirm how the result of Flowable.create().subscribeOn() fits that variable, and how out is declared further up. ImmersionResPreviewOnline still calls .i and .d after its create. The remaining files, and whatever defines jo.e_2, po.e_2 and ko.c_2, need checking before those names can go away.

A test should pin down the threading and the combining rather than the spelling. I would swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Then I would check three things. The paid-status consumer gets the request's value. The merger receives the detail result and the preview result in that order. The stored subscriber from a previous call is disposed when a new load starts. With the real schedulers, a check that consumers run on the main looper would show that the observeOn step survived the change.